The FFI sequence converter classes, such as the InlineContent list converter, carry their Kotlin SMAP source-mapping string on an annotation from the project's `unnamed` package, `Metadata3`. That annotation isn't the one the Kotlin toolchain and debuggers look for, so the line mapping back to qw_ffi.kt and to the inlined collection helpers is likely lost. The same SMAP strings should sit on the standard Kotlin annotation for source debug data, so stepping into these converters maps correctly. This needs to apply across all the generated converters.

Right now `FfiConverterSequenceTypeChatMarkdownInlineContent` imports `unnamed.Metadata3` and uses it to hold an SMAP block. The block names qw_ffi.kt as the primary file and `_Collections.kt` and `Iterators.kt` as inlined sources, with line ranges like 133738 and 133744. The string itself is correct. The problem is where it sits: an annotation in the project's `unnamed` namespace is probably invisible to anything that reads SourceDebugExtension data. That data is keyed on `kotlin.jvm.internal.SourceDebugExtension`.

The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and move the identical string onto it. I'll copy the string byte-for-byte, because the SMAP line numbers must line up with qw_ffi.kt and any edit would break the mapping. I considered editing the `Metadata3` declaration so it mimics the Kotlin one. I'm not doing that, because tools match on the fully qualified name, so a look-alike wouldn't help. I also won't delete `Metadata3` yet. Other classes may still use it, and that needs a check before anything is removed. The other imports, `NonNull3`, `SequenceLengthWriter`, `ULongCollections` and `InlineContent`, stay as they are. The class body and the 4-byte-count encoding stay unchanged.

The same swap has to happen in every sibling converter that carries this SMAP: `FfiConverterSequenceString`, `LogFieldListConverter`, `ChatPromptFileListConverter`, `CategoryOptionListConverter`, the two ExpertSuite row converters, and probably more. Each keeps its own line offsets.

For testing, I'd use reflection to check that each converter class has `SourceDebugExtension` with the exact SMAP text and no longer has `Metadata3`. A round-trip encode/decode test confirms behaviour is untouched, including the empty-list case.